Two tile-details behaviours have no regression coverage. First, when a user opens the comments screen from a Home tile, taps a commenter's avatar to visit that artist's page and then goes back, the comments list should show its comments again rather than coming back empty. Second, when a user pages through a mosaic's tiles in the details pager and the app is stopped and started (for example, backgrounded and brought back), the pager should stay on the page the user was viewing. Both need tests so that any future breakage of either behaviour is caught.

The test class sets up MainActivity in its setup method by building it with Robolectric, calling setup and visible, and keeping only the activity from get. Because the controller is thrown away, no test can drive lifecycle transitions afterwards. A stop-and-start scenario needs pause, stop, start and resume, so I am keeping the ActivityController in a field alongside main and taking main from it. The setup itself stays the same: setup then visible. Existing tests keep using main as before.

For the comments case I reuse the existing helpers. users(false, true) gives Ann and Bob with Ann appreciating Bob, so his tile reaches her feed. I add a tile and a comment "hi" on it through the server, then call start. Next I click rl_home_tile_comments_container on the first Home row and wait for CommentsFragment. The test waits until rv_comments_recycler holds one row, then taps iv_commentator_image and checks that artistShown() is Bob. After back(), it checks that CommentsFragment is on screen and that the recycler fills to one row again. That last wait is the real assertion. The fragment's view is probably rebuilt when it returns from the back stack, and an adapter or data load tied only to the first creation would leave the list empty.

For the pager, I give Bob a mosaic "garden" of two tiles so there is a second page to move to. I open it from Home with openFromHome(0) and call page(1). Then I cycle the controller through pause, stop, start and resume, idle the main looper so any posted work runs, and assert that vp_tile_details' getCurrentItem() is 1. Idling first matters because a reset to page 0 would probably be posted and not applied synchronously.

These tests pin down the behaviour the user sees, not the implementation. If the app code is wrong today they will fail until it is fixed. I leave the fix itself to the fragments involved. The only import needed is ActivityController. The other tests here keep their current form.